The trust settings panel compares trust-state strings by reference. A state that equals "Not Trusted" but is a different string instance counts as changed. Rows then get adjusted or warned about wrongly. Comparisons should go by the text, so change detection and auto-adjustment behave correctly.

Right now the state-change check in TrustSettings compares newRow.getState() and oldRow.getState() with !=, which only tests identity. Two equal strings built separately, for example read from a config file or a combo box, will flag cosModified even when nothing changed. The "Not Trusted" checks also use != against a literal, and the existing comment admits this only works if the state is that same interned instance. If it isn't, a row already marked "Not Trusted" is still treated as needing adjustment. Depending on adjust, that either calls setState/setTrusted needlessly or adds spurious lines to toNotTrackedMsgs or trustDisabledMsgs.

I'll switch to value equality. Either state can be null, so the old/new comparison needs explicit null handling: null versus null is unchanged, and null versus non-null is changed. For the literal checks, I'll put "Not Trusted" on the left of equals so a null state stays non-equal without throwing. A test should build rows whose states are equal but distinct String instances (new String) and assert no modification is flagged and no message is emitted. It should also cover null states.